In the gold purchase screen's gift-pack branch, the local holding the newly created PrivilegeGiftLayer is named `cfg`. The name suggests a config object rather than the layer being opened, which misleads readers. It should be named for what it is, with no change in behaviour.

When button5 is pressed in GoldBuyLayer, the code creates a PrivilegeGiftLayer with an anonymous XActionListener and stores it in a local called `cfg`. It then adds that local through getXGS().addComponent, refreshes shop_info_yes from the CHEAP_SHOP_BTN flag, and closes. Nothing there is a configuration, so `cfg` hides what the object is, probably a leftover from copying code. I'll rename it to `giftLayer` and update its one use in addComponent. That is all the change needs, and it's better than restructuring the branch or inlining the constructor, because those would make a naming fix harder to review.

The same problem shows up in VipNewLayer, where a TreasureHunt is held in `messageview`. I'm renaming that one to `treasurehunt` in the same pass. The variable is local, so nothing outside the method can refer to it. The listener body, the red-dot refresh and close() stay exactly as they are. No test should change, but I'll check that it still compiles and that button5 still opens the gift layer.